The fragment base classes have become generic over their view binding type and now expose their hooks as Kotlin properties. The old getter-style methods are gone: getViewBindingInflater, getCurrentFragmentId, getHeaderItem, provideAdsManager and getPremiumManager. MainFragment still extends the non-generic base and overrides those methods, so it no longer compiles. It also still uses the old purchase flow name and the old string-in-language helper signature. MainFragment needs to build and behave as before against the updated base and managers.

MainFragment extends MainFragmentHiltBase without a type argument. It overrides getViewBindingInflater to return FragmentMainBinding::inflate, getCurrentFragmentId to return R.id.mainFragment, and getHeaderItem to build a main header from the app name. It hands the injected adsManager and purchaseManager to the base through provideAdsManager and getPremiumManager. In a RESUMED repeating job it collects purchaseManager.purchaseEvent, and it calls getStringInLanguage(requireContext(), lang, res) as a plain function. The base is now MainFragmentHiltBase<T> with abstract properties, the manager exposes purchaseEventFlow, and the string helper is probably now an extension on Context. Each of those call sites breaks.

I parameterise the base with FragmentMainBinding and turn each hook except the ads manager into an override val with a getter. The header has to stay a getter and not an initialised value, because getString needs an attached context. A property initialiser would run during construction. For the ads manager I put override directly on the @Inject lateinit var and drop the forwarding method, since the base declares adsManager itself. premiumManager is kept as a getter returning purchaseManager, because the injected field keeps its own name and other code here uses it. The purchase collection moves to purchaseEventFlow, and the string lookup becomes requireContext().getStringInLanguage(lang, FlavorConsts.DB_TYPE_CATEGORY.newDbTypeTextRes).

The other fragments built on these bases already have the same migration, and the base and manager definitions need a check that the names match. A useful test launches MainFragment and checks three things: the header title is the app name, the current fragment id is R.id.mainFragment, and a PremiumPurchased event emitted while the fragment is resumed reaches viewModel.onPremiumPurchased.